The group screen tests can't cover group chat yet. Logging a user in for a test only stores the account and connects the IM. The app's real start-up does more than that, so a group chat opened in a test probably doesn't show received messages the way it does in the app. The dialog helper also fails when the TDialog hasn't been attached at the moment it is asked for. We want test logins that match a real app start, and a dialog helper that waits for the dialog. That way a scenario like an owner muting a member can be tested end to end.

Right now `loggedIn` calls `TestUsers.store` and then `RongYunUtil.getInstance().connect` with an empty callback before settling. That copies only part of what `MainActivity` does on start. Per the comment I want to write, `MainActivity` connects the IM and its home tab registers the chat templates. Without those templates, a message pushed into a group conversation probably has nothing to render it with. So the new mute test could never find the "广告广告" text in the chat. Copying the template registration into the helper would mean repeating app internals that could drift. Starting the real activity with `Robolectric.buildActivity(MainActivity.class).setup()` and then settling keeps the helper honest. I'll drop the `RongYunUtil` and `TDialog` imports. The mute test logs in twice, first as owner and then as member. Each call builds a fresh `MainActivity` for the stored user, which should reconnect as that user, but I still need to check that a second connect behaves.

`dialog` looks up the fragment tagged "TDialog" right away, asserts it is there, and only then waits for its view. In the mute flow the dialog opens from a context-menu item click. The fragment transaction is probably not committed by the time the helper runs, so the assertion fails too early. I'll wait until the fragment exists and its view is non-null, then return that view. The helper doesn't need the `TDialog` type at all, because it only uses `getView()`.

The test should pin down the whole flow. The owner long-presses a member's message and picks the mute item. A duration is chosen in the dialog and confirmed. The group records the mute, and the "禁言成功" toast appears. Then the member, logged in, opens the same chat.